The buy screen in ForgeMenu is a shop: it lists items with prices, lets the player pick a quantity and deducts coins. But its state and helpers are named as if it were a recipe list. The multiplier applied to prices is called a "success rate" although it only scales the price. These names mislead anyone reading or changing the purchase flow, including the doc comment that explains how the total is computed. I want the shop's cursor, scroll, count, rows, price multiplier and row builder named for what they are, with behaviour left exactly as it is.

The purchase flow in ForgeMenu keeps its state in a handful of private static fields: recipeCursor, recipeScroll, recipeTotal, recipeRows and successRate. buildRecipeRows fills forgeItems for the current forgeType. It sets successRate from Item.shopRates[0] and recipeTotal from the item count, then turns each item into a row of strings. updateBuyScreen moves the cursor and window and computes totalPrice as the row's price column times buyCount times successRate over 100. drawBuyScreen renders the visible window, the description of the selected row, the gauge and the quantity dialog. Nothing here crafts anything or has a chance of failing. The list is a shop inventory and the "rate" is a price scale, which the source field Item.shopRates already says.

The cause is simply naming. The javadoc on updateBuyScreen talks about "successRate/100" in a price formula, and the builder comment calls these "Recipe rows". Someone touching this code would reasonably look for crafting logic that doesn't exist. I'll rename the group consistently. The recipe* fields become shopCursor, shopScroll, shopCount and shopRows, successRate becomes priceRate, and buildRecipeRows becomes buildShopRows. I'll also update the two comments that mention the old names.

I considered a broader rename touching forgeType, forgeItems and the class-level forge naming, because the shop concept spills into those too. I'm keeping the scope to the buy-list state. forgeType still selects between the two stock lists, and forgeItems is shared with the purchase switch that calls addItem or addConsumable. Renaming those would widen the change without making the misleading part any clearer. recipeTotal becomes shopCount rather than shopTotal, so it doesn't read like a sum of prices next to totalPrice.

Every reference has to move together. The reset block near the top resets cursor and scroll and rebuilds the rows. So does the left/right toggle between forge types. The up/down handlers with their visibleRows window check need the new names too, and so do the totalPrice line and the two purchase loops indexing forgeItems by the cursor. The row builder and all of drawBuyScreen also need updating: the row loop, the focus highlight, the popup icon from column 5, the price from column 4, the description in column 1, the gauge and the purchase header. All of these are private static members, so outside callers probably don't reference them. Still, a quick project-wide search for the old identifiers is worth doing before calling it done.

There are no behavioural edge cases, because no expression changes apart from identifiers. The conditions stay the same: the cursor stops at zero and at shopCount − 1, and scroll advances when the cursor minus scroll equals visibleRows. The buyCount floor of 1 and the affordability check before deducting game.stats[14] are untouched. The draw loop still guards on the count exceeding index plus scroll, and the description and gauge are still drawn only when the count is positive. The javadoc example, 120*3*90/100 = 324, still holds with priceRate.

For verification, the result should compile with no leftover references to the old names. Behaviour should be unchanged: opening the shop starts at cursor 0 and scroll 0. Toggling the forge type rebuilds the list and resets both. Scrolling past the fifth row shifts the window by one. A purchase of quantity 3 at price 120 with a rate of 90 shows and deducts 324 coins and adds three of the selected item or consumable.